Captured and parameter values are null-checked through an opaque helper, g7.j_2.f, which takes the name first and the value second. That makes the checks hard to read and easy to miswire. Every call site should use the standard Kotlin null-parameter check so these guards are uniform and recognisable.

In ImageVectorIcon, the composable lambda reads the captured icon into imageVector and the captured content lambda into content. It passes each to g7.j_2.f together with a "$"-prefixed name before forwarding them with the changed flags. The helper's name says nothing about what it does, and its name-then-value argument order is the reverse of the usual convention. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. I keep the exact name strings "$imageVector" and "$content", so the parameter names reported on failure stay the same. I leave the surrounding changed and changedMask handling alone. Swapping arguments is the one place to get wrong. A name passed as the value would never be null, so the check would silently stop guarding anything.

This is a mechanical sweep and has to cover every site. That includes IconButtonContent, ScreenLambda2 and its comment that names the helper, UiDispatcher, CategoryTree, the composable content classes, and any other call sites in the project. I should still check whether anything else uses g7.j_2.f before deciding what happens to the helper itself. A test should pass null for imageVector and confirm that a NullPointerException is thrown naming "$imageVector", and likewise for content.